The transfer list tests drive the screen in ways no user could. They fire click listeners straight on views and read text from views whether or not those views are on screen. A button that is hidden, disabled, covered or scrolled away still "works" in these tests, and a price that is never shown still passes. I want the list tests to act like a person: press only what a person could press, and check only text that is actually displayed. The search results screen should also be checked for the title it shows, so that we catch regressions the user would notice.

Today the transfer list tests call performClick on the return row's button_item, on buttonContinue and on cl_hotel_airport. They check prices and totals through text(view, id), which pulls the string out of a TextView with no regard for whether it is shown. performClick runs the listener even when the view is gone, disabled or off screen. So these tests can pass while the real screen hides the total or puts the continue button under something else. The list screen's toolbar title is never checked.

The fix is to route every press through a helper, tap, and every value I rely on through a helper, read. tap should insist that the view can actually be reached: shown, enabled, and brought on screen the way a scroll would. read should only return text that is shown. The shared TransferFlow base is moving the same way, with pickHotel, search, checkout and fillPassenger all switching to tap. Its holder now lets the main looper lay out the RecyclerView in its window instead of measuring it by hand. The payment test already had to scroll mcv_buy on screen by hand before clicking it; a single tap that does this itself is better than repeating that code at each call site. The helpers probably live in AppTest and still need a look there, but the tests only need to call them.

For this file, I'll tap the return row's button_item, the hotel-to-airport toggle, the first going row and buttonContinue. I'll read both selected rows' tv_price and the tvTotalPrice, so the sum is checked against numbers a person could see. tvTotalPrice sits in the bottom area, and the test already expects cvBottom to be visible after continuing. Reading the total after selecting the return row will show whether it is on screen by then. Rows inside llGoing and llReturn are plain children, not RecyclerView holders, so tap has to work on nested buttons inside them.

The test should also read toolbarTitle right after the search and compare it to transfer_search_result, so the results screen is shown to be the one the user expects. Other assertions such as the row titles and tvFrom keep using text for now. The comparison between the two return prices does too.